Several test classes each carry their own private copy of the same small helpers. PortalTest defines a private way to find a visible button by its label. GpsTest inlines that same lookup, and both GpsTest and FaceScanTest define their own way to feed the emulated GPS a fix. StartTest builds its activity by hand instead of using the shared start path. These copies have already begun to drift: FaceScanTest's fix uses a different accuracy and never sets the mock flag. The test suite should have one shared way to click a labelled button and one to simulate a location fix, and every test should use them. That keeps behaviour consistent and the tests short.

In this test class, a private function `button` takes the activity controller and returns the first view from `Host.views` that is a TextView, is shown, and whose text equals the label. Four tests use it to click "UPDATE SEKARANG", "COBA LAGI" and "PERIKSA LAGI", including one long click. GpsTest has the same predicate written inline for its "COBA LAGI" retry. So the lookup lives in two places, and any change to what counts as a button would have to be made twice.

The shared test object `App` already holds `shows`, `web`, `home` and `start`, so it is the natural home for a `button(controller, text)` with the same matching rule. I keep the rule exactly as it is: an exact text match on a shown TextView, taking the first hit. Loosening it, for example to the `startsWith` that `shows` uses, could make a click land on a label that only shares a prefix. In this file I delete the private helper and call `App.button` at each site. The clicks, the long click and every assertion stay unchanged.

The GPS fix gets the same treatment and moves into `App` as `fix(accuracy = 8f, mock = false)`. It resolves the LocationManager from `RuntimeEnvironment.getApplication()`, since `App` has no test-class `application` field. GpsTest keeps its defaults and call shapes, including the positional `App.fix(accuracy as Float, mock as Boolean)`. FaceScanTest's copy used accuracy 9f. It will now get 8f and an explicit non-mock flag. Its assertions only need a usable fix, so the 9f value is probably not load-bearing, but I should confirm the face-scan tests still pass. StartTest can drop its hand-built activity and use `App.start()` with `App.web`. That depends on `App.start` doing the same `Host.start()` plus setup, which needs a check.

Once the helpers are shared, the unused imports have to go: Context, Location, LocationManager and SystemClock in GpsTest and FaceScanTest, and Robolectric in StartTest. `App` gains imports for TextView, Location, LocationManager and SystemClock. The existing tests are the check here. The update lock, retry, device gate and GPS refusal flows should all behave exactly as before.